Opening a meeting for editing and tapping its description row crashes the text editor when the saved description is longer than the editor's 1000-character limit. Such descriptions can come back from the meeting detail API, so users can't open or edit those meetings' text at all. The editor should open normally, show the description cut to 1000 characters, and leave the cursor at the end of the visible text.

In `MeetingEdTextActivity`, the incoming `name` goes to `mEditName.setText(name)`, and the cursor is then placed with `setSelection(name.length())`. The field probably has a max-length limit, likely an input filter of 1000, so `setText` keeps only the first 1000 characters. With a 1200-character description, the cursor is then asked to go to position 1200 in a 1000-character field. That is out of range, and Android throws on it. Shorter descriptions never reach this case, which is probably why it went unnoticed. The code after it already reads the length back from the field and computes the remaining count as `num - length`, so that part copes with truncated text.

I could cut `name` myself before `setText`, or clamp the position with a min against `num`. Both copy the field's limit into a second place that can drift. The simpler fix is to place the cursor at `mEditName.getText().length()`. That is always valid whatever filtering happened, and it matches how `length` is worked out just below. A description at or under the limit behaves as before.

The test should go through the real path. It logs in, picks a park, has the backend return a detail with a 1200-character `meeting_describe`, and opens `MeetingAddActivity` for an existing `MeetingItem` through ARouter. After waiting until the title shows, it taps `rl_meeting_txt`, builds the editor from the started intent, and asserts that `edit_name` holds exactly 1000 characters. Before the fix, this crashes during editor setup.